When the game plays a rewarded video or an interstitial through the Admob or Facebook ad wrappers, the completion callback does not report the place id the game passed in. The game needs each reward or close callback to carry the id of the placement that asked for it, so it can credit the right reward.

Right now playVideo and the playInterstitialAd variants in the Admob class take a placeId but never record it. Those methods only show the loaded ad and log an event. The later reward and close callbacks build the onVideoAdReward message from videoPlaceId and interstitialPlaceId, which the play methods never update, so they probably report a stale or default value. The fix is to store the incoming placeId in the matching field at the start of each play method, before any loaded check. I use the same pattern in the Facebook class's playVideo, playVideo2 and playVideo3. Setting it up front means the id is current even when nothing is loaded, which matters because the "none" path still reports an id.

One oddity remains: playInterstitialAd2 and playInterstitialAd3 null-check mInterstitialAd1 rather than their own ad. That is worth a separate look, but I'm not touching it here. The tests should pin the exact callback for each show in order: onVideoAdReward(1,4,v<i>) for videos and onVideoAdReward(1,3,i<i>) for interstitials. Checking only the count or the last id is not enough.